The news list's loading footer, and the match list's loader row, are inflated through an unclear helper, `x_2`, with fields like `j` and `s` whose purpose cannot be read. Inflating the loader row should go through a clearly named binding for the loader layout, so the adapters are understandable and maintainable.

Right now NewsListAdapter.onCreateViewHolder builds its FOOTER_TYPE holder from `x_2.j(inflater, parent, false).s`. That is an anonymous RecyclerView.ViewHolder wrapped around whatever `s` is. MatchListAdapter and PlaceholderViewHolder depend on the same class, and PlaceholderViewHolder casts `binding.s` to ConstraintLayout. Nobody reading these call sites can tell that this is the list_item_loader row. So I'm introducing a plain binding for that layout with a typed `root` and a standard `inflate(inflater, parent, attachToParent)`, and pointing every user at it. Patching names in place wouldn't do, since the adapters would still import from androidx.appcompat.widget.

In this adapter the change is small. I swap the import and build the footer holder from the binding's `root`. The anonymous holder stays as it is, because the footer is never bound. The new `inflate` always passes false to the inflater and only adds the view itself when asked. Adapters pass false, and RecyclerView needs exactly that. LayoutBindingsTest should assert that inflating the loader binding yields a non-null root. Whether anything else still refers to `x_2` needs a look before it can go.